Reopening a film I have already partly watched starts playback from the beginning, even though my viewing history records where I stopped. The detail screen should resume at the saved episode and position, so people can pick up where they left off instead of seeking by hand.

When a user leaves the detail screen through left_img, an entry appears in the user_movies store with "action":4, which is probably the watch-history record holding the episode and the second reached. Opening the same film again does not use that record, so the player starts at 0. The fix is for the detail request to return the last watched episode and second from history, and for DetailFragment to seek the videoView there before or as playback starts. Doing it this way keeps a single source of truth, the server-side history, instead of a separate local resume store.

Edge cases: a film never watched has no entry and must still start at 0. The saved second may point at a different episode than the first one. The test logs in, plays film 101 for 20 simulated seconds, leaves, waits until history holds action 4, reopens, and asserts the position is at least 19 000 and under 25 000 ms.